The privacy-settings toggle handler calls helpers whose names say nothing about what they do. One call on the Chip is unreadable, and another helper sits in a coroutine utility class even though it only shows a toast. Make these calls say plainly what happens, and keep the behaviour the same.

The handler switches on `type`. In the default branch it forwards to a static on `Chip` with an unclear name, passing the target chip, the compound button and the checked flag. As far as I can tell, that static only sets the chip's checked state, so calling `setChecked(b)` on the cast target says this directly. I'll confirm that the static does nothing else with `compoundButton` before dropping it. In case 0, the "个性化推荐已打开" and "个性化推荐已关闭" messages go through `CoroutineUtils.showMessage`, which is probably just a toast helper in the wrong class. Pointing these calls at `ToastUtils.show` with the same arguments makes the intent clear.

Moving the helper means updating every other caller of `CoroutineUtils.showMessage` in the project. The preference write after the message has to stay where it is, and it still runs on every toggle, including repeated values. A test should check that toggling case 0 shows the right text for each state and then stores the value. It should also check that the default case leaves the chip's checked state equal to `b`.